When a player takes a new club at the end of a season, the saved career in the load-game screen is still listed under the old club's name. The player ID moves to the new team, but the stored team name does not. The save list should show the club the player actually chose, so players can tell their careers apart and trust what they are resuming.

In ClubOfferAdapter, accepting an offer reads the save-game id from seasonDbHelper, then calls setPlayerId with the new team id and closes the helper before updating the save-game tables through MatchDatabase. Nothing updates the team name kept for the season or save. The load-game slot label (tvSlotSeason) probably reads that stored name, so it keeps showing the previous club. The fix I favour is to call setTeamName(newTeamName) right after setPlayerId, while the same helper is still open. That keeps the id and the name changing together, in one place. The alternative is to have Loadgame work out the name from the player id. That would touch the display side and could break older saves, so I'd rather not.

The test should follow the real flow. Seed a career and give the user exactly CLUB_CHANGE_COINS so the offer can be accepted. Open EndOfSeason_Jobs_ChooseTeam and note the first club's name. Tap accept and confirm the dialog, then finish EndOfSeason_End and wait for it to close. Last, build Loadgame and check that the first slot's tvSlotSeason text equals the chosen club name. I should still check whether other places also read the team name and assume it never changes after a career starts.